VapManager still imports its logging and view-release helpers from the old `utils` package. The rest of the app now logs through the shared `app.log` functions and gets view helpers from `ext`. VapManager should use the same sources, so logging stays consistent and the file keeps building as those packages are unified.

Right now VapManager imports `utils.LogUtils` and `utils.releaseView`. In the VAP failure callback, after it checks that the activity is not finishing or destroyed, it calls `LogUtils.error` with the error type and message. Then it stops playback and posts `vapView.releaseView()`. Other files are moving to `app.log.logErrorMsg`, `app.log.logWarnMsg` and `app.log.logInfoMsg` in place of `log.*`, `ext.logWarnMsg`, `ext.loge` and `logging.Logger`. A shared `ext.releaseView` now exists, and it detaches the view from its parent. So this file should follow the same pattern.

The change is just imports plus one call. I swap `LogUtils.error` for `logErrorMsg` and keep the same message text. I also import `releaseView` from `ext`, so the existing `vapView.post { vapView.releaseView() }` call stays as written. I should still check two things. First, whether any other `utils` import in this file or nearby files is left dangling. Second, what the old `utils.releaseView` did, because the `ext` version only removes the view from its parent. A check should confirm that onFailed still logs, stops playback and detaches the view, and that it does none of this when the activity is finishing.